The "today hot style" section on the home feed sometimes shows stale or blank content when it scrolls back into view with unchanged data. Separately, a text flipper on an item that is still flipping gets stopped on rebind. Recycled views should always be filled with the current data, and items that are in stock with two or more texts should keep rotating.

Today `convert` returns early whenever the incoming `b` equals `lastBo`. It only compares data, though. If the RecyclerView hands over a different recycled `holder.itemView` than the one the adapter last bound into `this.binding`, that view never gets populated. I'll keep the skip, since its purpose is to avoid rebuilding the item adapter and restarting running flippers. But it should apply only when the holder's view is the same instance, checked with `this.binding?.root === holder.itemView`. Reference identity is the right test here, not equality.

In the flipper logic, the condition currently folds `isFlipping.not()` into the same check as stock and `childCount >= 2`. So a flipper that qualifies and is already flipping drops into the else branch and gets `stopFlipping()`. I'll split it: qualify on stock and child count, start only if not already flipping, and stop only when the item doesn't qualify. The `stock!!` assertion stays as it is. Tests should cover two cases. First, binding the same data into a different view populates it. Second, rebinding a qualifying item that is already flipping leaves it flipping.